The application class keeps a strong list of every Activity that gets registered, so activities that have been closed stay referenced for the life of the process and leak memory. Closed activities should drop out of tracking automatically, while the app can still reach the live ones.

Right now MyApplication holds activityList as a LinkedList of Activity. Anything added there is strongly reachable from the application singleton. Unless some caller removes each Activity on destroy, the Activity and its whole view tree can never be collected. The code that adds and removes entries probably lives in this class, and I still need to check it. I'd rather not depend on every call site remembering to remove. So I'm switching to a set backed by a WeakHashMap through Collections.newSetFromMap. Entries vanish once the Activity is garbage collected. I'm not using a list of WeakReference wrappers because it would need manual pruning of cleared references.

The type changes from List to Set, which has some side effects. Insertion order is lost, there is no index access, and duplicates collapse. Any code that calls get(i) or depends on order needs a look. Iterating over it, for example to finish all activities on exit, still works, but only for activities not yet collected. WeakHashMap is not thread-safe, which is fine if it's only touched on the main thread. A test should check that a destroyed Activity no longer appears after GC and that live ones are still iterated.